The view injector for AdviceForumFragment looks up its empty view and grid view through the Finder method `a`, an opaque name. Other injectors and the fragment now use readable library names. This injector should match so the code stays consistent and builds against the same Finder.

The injector assigns `mEmptyView` as a TextView from `R.id.empty_view` and `mGridView` as a StaggeredGridView from `R.id.grid_view`. Both go through `finder.a(source, id, "field '...'")`. It is unclear what `a` means, except that it takes a required-view style label. The other injectors touched alongside, such as ProfileDetailView, CpServiceListItem and the adapter view holders, are moving to `findRequiredView` with the same arguments. If this one still calls `a`, it probably no longer lines up with the Finder the rest of the code uses.

I am keeping the same ids, casts and label strings and only renaming the call, so behaviour should be unchanged: a missing view still fails with the field label. The `reset` method is not part of this, but I should check it still matches. Elsewhere the fragment is also moving to `invalidateSpanAssignments` and an explicit span count. A test should inflate the fragment and check that both fields are non-null after `ButterKnife.inject`.